Tapping a row in the big list can crash the app when the tap lands while the row has no valid adapter position, for example during a removal animation or a list update. The tap should simply be ignored in that case, not crash.

In BigListAdapter's onCreateViewHolder, each VHBig gets a click listener that looks up the item at click time using holder.bindingAdapterPosition and passes its second value to onItemClick. Reading at click time is deliberate, so the lookup follows the current position and not a stale one captured at bind. The catch is that bindingAdapterPosition can be RecyclerView.NO_POSITION (-1), probably while the holder is being removed or before layout catches up after a list change. In that case getItem(-1) fails inside the ListAdapter and takes the app down.

I'll keep the click-time lookup and add a guard: read the position once into a local, and only call getItem and onItemClick when it isn't NO_POSITION. I'll also update the comment so it says the click is ignored. Binding the item at bind time would dodge the -1 but brings back stale data, so I'm not doing that. This needs a RecyclerView import. A test should fire a click on a holder whose position is NO_POSITION and check that onItemClick is not invoked and nothing throws, and also check that a normal click still delivers the right string.